The playlist strip adapter overrides its list callbacks under single-letter names: `f` for the view type, `e` for the item id and `a` for the item count. The margin code also calls `a()` to spot the last item. These names are unclear and hard to follow. They also no longer match the rest of the list code, which is moving to the standard RecyclerView adapter method names. The adapter should expose and use those standard names, so it reads like any other adapter and keeps working with the wrappers that call it. Behaviour must not change.

Right now `PlaylistAdapter2` overrides `f(int)` to pick a view type (returning 5 for `livestream_strip_blur`), `e(int)` to return the position as the item id, and `a()` to return `items.size()`, with a try block so a null list counts as zero rows. Four bind paths compute margins by comparing the item count with `i + 1`, so that only the last item gets `getMarginPx` on the right and the first item gets special left handling. Two of them call `a()` directly, and one calls `adapter.a()`. One reads the count through `holder.adapter.a()`.

I am renaming the three overrides to `getItemViewType`, `getItemId` and `getItemCount`, and pointing every internal call at `getItemCount()`. The bodies stay as they are. I am not adding forwarding methods under the old names, because that would leave two spellings of the same callback. `LoadingFooterAdapter` now calls `wrapped.getItemCount()`, `wrapped.getItemId()` and `wrapped.getItemViewType()`, so this adapter has to answer to those names when it is wrapped. The `@Override` annotations should make the compiler reject any name that does not match the superclass. That only helps if the `Adapter` this class extends declares the same names, which I still need to confirm. I also need to search the project for other callers of `.a()`, `.e(` or `.f(` on this adapter. The comment near `holder.adapter` still mentions `a()` and should probably get a look too.

Tests should fix the current behaviour so the rename cannot shift it. The count should be zero for a null items list and equal `items.size()` otherwise. The id for a position should be that position. `livestream_strip_blur` should still map to view type 5. In the margin logic, only the final position should get the right margin, position 0 should get its special left margin, and every other position should get the spacing. A wrapped case is also worth covering: inside `LoadingFooterAdapter` with loading shown, the count should be one higher and the last row should report the reserved loading view type.